The bookmarked-songs fragment still builds against the old Android support library. It needs to compile with AndroidX, like the rest of the migrated fragments. It also has to reach the bookmark, station, database and dialog classes in their packages, so the app and its new Robolectric tests can build.

BookMarkSongsFragment currently extends android.support.v4.app.Fragment and uses android.support.v4.widget.SwipeRefreshLayout. The project is moving to AndroidX: the new tests already reference androidx.fragment.app.Fragment, androidx.swiperefreshlayout and androidx.recyclerview. A support-library fragment would not fit an AndroidX host, and it would not resolve once the support dependency is gone. The fragment also uses Bookmark, Station, SynchroDialogBookmark, Database and StationSqlHelper without importing them. Those classes now live in the data, fragments and util subpackages under com.JaltaVik.cloudradio, so they need explicit imports.

The mapping is one to one: androidx.fragment.app.Fragment and androidx.swiperefreshlayout.widget.SwipeRefreshLayout. No logic changes. The same import fix is already in the sibling fragments: recent stations, my radios, history and Recording_fragment. I should still check that any layout XML naming the old SwipeRefreshLayout class is updated too, probably elsewhere. A test should confirm that the fragment inflates and its pull-to-refresh works under Robolectric.